The grid/matrix navigation menu shows stale content when you scroll, or after the menu data changes. A tile that should show only an icon-font glyph can still show the picture of a tile that loaded a custom image before it. An image tile can still show the old glyph text. The title can keep sizing that belonged to an image tile. Tapping a tile while the list is changing can also act on a missing position or crash. Each tile should always show only its own icon and title, and taps should be ignored when the tile no longer has a valid position.

Both view-holder variants in this adapter, the LinearLayout one and the CardView one, bind a tile in one of two ways. If the item has a custom icon, Glide loads the image from the manifest's iconPath into iconImg, with an override of customTabImageSize, which is 280 on tablets, except in the second binding path when border, text and background are all hidden, where the image loads at its natural size with no override. Otherwise setIconFont writes a glyph into iconText. Neither branch undoes what the other branch did. RecyclerView reuses holders, so a holder bound for an image item can later be bound for a font item and keep the old bitmap. A Glide request still in flight could also land after the rebind. In the other direction, a holder that showed a glyph keeps the glyph text in iconText when it is rebound to an image item.

The fix is to make each branch reset the other branch's view. In the image branch I blank iconText's text before loading. In the font branch I call Glide.with(it).clear(it) on iconImg. Clearing through Glide is better than just setting a null drawable, because it also cancels any pending request for that target. That request would otherwise overwrite the view later. I add the same pair of resets in both binding paths, the one near the top for the LinearLayout tiles and the one for the card tiles, so the two tile types behave the same.

The title has the same problem. The image branch probably changes textView's layout params to fit around the picture; that code still needs a look. A recycled holder then keeps that sizing for a font tile. I want the params as the view was inflated. So I store textView's layoutParams in a new holder field, titleParams, during init, and assign it back in the font branch. One edge case needs checking. If the image branch changes the existing params object in place instead of assigning a new one, titleParams points to that same changed object, and restoring it does nothing. In that case the snapshot has to be a copy. I need to check how the image code sets the params before I rely on the reference.

The click handlers read adapterPosition when the tap happens, which is correct for lists that change. During removal or layout, though, adapterPosition can be RecyclerView.NO_POSITION. Then getItem gets -1, which returns a wrong item or throws depending on the backing list. A debounced click makes this more likely, because the callback can run after the item has left. An early return when the position is NO_POSITION is the simplest guard. I put it at the top of both holders' ll click lambdas, before anything else runs.

Other code is unaffected. The style binding in init and the hideLayout handling keep working as before. Holder fields are plain nullable vars, so adding titleParams needs no other changes. ViewGroup and RecyclerView imports may need confirming.

Tests should cover recycling. Bind a holder to an image item, then to a font item. Check that iconImg has no drawable, that no late load changes it, and that the title's layout params match the inflated ones. Bind a font item, then an image item, and check that iconText is empty. Do both for each holder type. For clicks, simulate a tap on a holder that has been detached or whose item was removed. Confirm that nothing is fetched and nothing navigates.